The tracker's database mapping code does not compile against the current generated SQLDelight classes and models. It uses old names for columns, constructor parameters and the motion activity type. The mappers and database wrapper need to line up with the current schema and model names again so the module builds and stored points and motion activities round-trip correctly.

Right now `pointEntryMapper` calls `createLocation` with `latitude`, `longitude` and `createdAt`, and builds `PointEntry` with `length` and `partCount`. `motionActivityMapper` takes `List<MotionActivityType>` and fills `MotionActivityEntry` with `startedAt` and `types`. The models and generated code use different names. `createLocation` probably expects `lat`, `lon` and `time`. `PointEntry` has `altitude` and `trackPart`. `MotionActivityEntry` has `timestamp` and `activities`. The generated `Motionactivity` and `MotionActivityQueries` now carry `List<com.garlavex.tracker.model.MotionActivity>`. So the fix is to rename the named arguments and switch the list type to `MotionActivity`, importing it from the tracker model package. Aliasing the old names would only keep two vocabularies alive.

In `TrackerDatabase` the adapters and insert arguments move to the generated names (`timestampAdapter`/`activitiesAdapter`, `altAdapter`/`timeStampAdapter`, `x`, `y`, `alt`, `timeStamp`, `track_part`). It also reads `location.lon`/`lat` as properties. One thing still needs a look: the mapper parameters' positional order probably has to match what the generated `getAll` queries pass. A test should insert a point and a list of activities, including `MotionActivity.empty`, then read them back and check that the values come out unchanged, with latitude and longitude not swapped.